The maintenance store list always asks the server for stores near one fixed pair of coordinates, wherever the user actually is. Users far from that spot get a list that has nothing to do with their location. The store detail screen opened from the list also has no idea where the user is. The list should be fetched for the device's current position, and opening a store should hand that position on. The beauty store list has the same fault and should get the same fix, so store screens across the app behave alike.

Right now ActMaintainShop calls MaintainPort directly during setup. MaintainPort builds the getStoreList request with "lng" and "lat" hard-coded to 106.462283 and 29.51017 and "type" set to "2". So every user gets stores ranked around that one point. The item click only puts the store "id" into the intent for ActMaintainStore.

Other screens, such as ActRentCarShop and ActCarwashShop, already read lng and lat from an AMapLocation field. So I follow that pattern instead of inventing something new. I keep an mLocationInfo field and create a MapHelper in the init method. I set an OnHelperLocationCallBackListener that stores the fix and only then calls MaintainPort, and I call startLoaction. MaintainPort then sends the fix's longitude and latitude. The click handler adds "lat" and "log" extras as strings, next to "id". ActHairdressingShop gets the same treatment, with StoreList and type "3", and its click adds the same two extras.

Because the request now waits for the callback, the list stays empty until a fix arrives. The click handler dereferences mLocationInfo, but rows only exist after MaintainPort has run from that callback, so a click probably always has a fix. Whether the helper can call back with a failed or null location still needs a look in MapHelper. ActRentCarShop and ActCampaign guard against a missing fix, ending the pull with a toast, and this screen has no such guard.

ActMaintainStore and ActHairdressingStore probably need to read the new "lat" and "log" extras. I need to check that their key names match.

A test should pin down three things. The getStoreList request carries the coordinates the location callback delivers, not the old constants. No request goes out before the callback fires. The intent for the store screen carries "id", "lat" and "log" taken from that same fix.